The type 40 image-text snippet view (V3ImageTextSnippetType40View) no longer builds against the current atomic UI library and snippet data class. It still calls helpers and reads fields under names that are not there any more. The view should build again and behave as it is meant to. When it is rebound, each tag should appear once. An empty tag row should collapse so it takes no space. A tap should report the click action of the latest data bound. Until this works, the snippet cannot render at all. It also has no test coverage protecting that behaviour.

The view binds a card made of an image, several text lines, a bottom-left label, a top-left tag and two flexbox rows of tags. In `init` it sets a click listener through a lambda that reads `snippetData` when the tap happens, so a recycled view reports its newest action. It also adds a bottom margin. In `setData`, an explicit `shouldAddMargin == true` gives a coloured rounded card with an inset, rounded image. Anything else gives a white card with a grey border and resets the image margins to zero. The intent is fine. The problem is that nearly every external call uses a name that the library and data model no longer expose.

Going through the mismatches, the helpers are `ViewUtils.setViewClickListener`, `setRoundedBackground`, `setImageData` and `ListUtils.getSafely`. The bottom margin is set with the `setMarginResources` extension on the view itself. `ZImageTagView.bind` is called statically with the view and the data. On the data side, the fields are `bottomLeftContainerData`, `topTagsData` and `bottomTagsData`, and the top-left tag's fill comes from `tagColorData`. A tag image's `url` is nullable, so the blank check becomes `isNullOrBlank()`. Negating that keeps the existing rule that a blank or missing url falls through to a text tag.

`setRoundedBackground` does two jobs here. For the whole card it takes a single corner radius, and I drop the trailing `null` the old calls passed. For the two corner labels it takes a float array of radii. I will check that both overloads resolve with the argument types I pass: a Float radius and an Int stroke width from `getDimensionPixelOffset` or `getDimensionPixelSize`. In the `shouldAddMargin` branch I switch the image corner call to `setCornerRadius`, which the else branch already uses. That way both branches round the image with the same helper.

I am keeping this a mechanical alignment rather than rewriting the view around other helpers. The branching, the margin reset for recycled views and the tag visibility logic all already express the intended behaviour. Changing them would risk regressions the tests don't catch. The text-tag branch of `addTags` builds tag views with layout configs. A shared tag-view builder is being introduced alongside this work, and I still need to check whether that branch should use it or keeps its own construction.

For edge cases, `addTags` calls `flexBox.removeAllViews()` before adding anything, so rebinding must not duplicate tags. A null or empty tag list takes the `?: let` path and sets the row to GONE. `context?.let` guards around colour lookups stay as they are and fall back to 0 or grey. The top-left tag still falls back to white when `tagColorData` yields no colour.

The test should bind the view twice with two top tags, an empty bottom tag list and different click actions. It should then assert several things: the top flexbox shows exactly "New" and "Veg" once, the bottom flexbox is GONE, and the title text appears. Finally, a single `performClick` should report only the second action. That last check confirms the lambda reads the current data rather than data captured at construction.